The logo activity and nearby classes carry dead statements: calls whose results are thrown away, a stray getAssets(), a needless return in onBackPressed, and a wordy reflection call in the permission check. They make the startup path harder to read and review. Clean them up without changing any behaviour, such as startup order, back-button handling or permission results.

In LogoActivity, onCreate sets the SDK main activity and then calls RwAdConstant.iAdSdk.isHuawei() but ignores its return value. startLogo calls getAssets() and does nothing with the result. onBackPressed has an explicit bare return, and checkSelfPermission builds Class and Object arrays by hand, then unboxes through intValue(). The SDK call is the only one I can't drop blindly. Whether isHuawei has side effects still needs a look; I expect it is a pure query. The comment that setMainActivity must run before startLogo stays true, and that ordering stays as it is.

I keep reflection and don't call Context.checkSelfPermission directly, because the method keeps its Build.VERSION_CODES.M guard. I only switch to varargs and compare the boxed Integer against 0 inline. The catch block still handles failures. The same tidying applies to SplashActivity's permission helper, unused locals and calls there, and PolicyDialog's discarded getMainActivity() and event.getAction(). A test should pin down that checkSelfPermission still returns false for a denied permission on M and above, and true below M.